The bottom pop-up window sometimes fails to appear at all, and there is no semi-transparent dark backdrop behind it. When the window is shown centred, it lands offset toward the lower right instead of the middle of the screen. The pop-up should reliably appear with a dimmed black backdrop, at bottom centre or true centre of the parent view, so users can actually see and use it.

In init(), the first call creates a MATCH_PARENT PopupWindow and then calls window.getBackground().setAlpha(...). No background drawable is ever set, so getBackground() probably returns null. The NullPointerException would be swallowed by the empty catch, so showAtLocation is never reached. Even when it is reached, the call anchors on view, which is the pop-up's own inflated content. That view is not attached to any window, so it cannot supply a window token. I'll give the window a black ColorDrawable before the alpha call, so the existing alpha > -1 ? alpha : 70 logic dims a real drawable. I'll also anchor showAtLocation on parentView, as the centred method already does. I'm keeping the black colour and letting alpha control the dimming, rather than baking transparency into the colour, because the existing alpha field already serves that purpose.

In the centred method, Gravity.CENTER is combined with x/y offsets of parentView.getWidth()/2 and getHeight()/2. Offsets are applied relative to the gravity position, so this pushes the window half a parent away from centre. Passing 0, 0 places it truly centred. A test should check that the window is showing after init() with alpha still at -1, and that its background alpha is 70. It should also check that the centred variant has zero offsets from the parent's centre.